The migraine risk handler still reaches app resources and singletons through helpers that are going away. It uses the ResourceIds3 alias for the risk error string and Java-style getters on MigraineServiceFactory and SubscriptionHandlerProvider. Other modules are moving to the standard generated R class and Kotlin property access. This handler should follow suit, so it keeps compiling once those helpers are gone and the codebase stays consistent.

Right now NativeMigraineRiskHandler imports app.resources.ResourceIds3 and reads ResourceIds3.riskErrorMessage when it reports a failed risk load. In fetchRiskData it gets the service via MigraineServiceFactory.getMigraineService(). The day-limit getter picks SEVEN_DAY_LIMIT or TWO_DAY_LIMIT by calling SubscriptionHandlerProvider.getSubscriptionHandler().isSubscribed(). Sibling modules such as LauncherViewModel and NativeHomeScreenHandler are switching to app.resources.R and to the property forms MigraineServiceFactory.migraineService and SubscriptionHandlerProvider.subscriptionHandler. This file would break if it kept the old names, so I'll point it at R.string.riskErrorMessage and the properties.

Behavior should stay the same. The limit getter is still evaluated on every read, as its comment says, so the fetch range and the loop in prepareRiskData still query the subscription separately. A property read keeps that per-access evaluation, as long as subscriptionHandler is not cached at init, which I should confirm. I also need to check that R.string.riskErrorMessage really exists in app.resources, with the same text as before. A test should check that the risk window is seven days for subscribers and two otherwise, and that a fetch error shows the risk error message.